The network message classes in com.prirevik.voxelgo.network.messages, such as RoyalTournamentRow and the other tournament, war and contest messages, still extend the client base class Message2 and take it as the parent or state argument in their read methods. The client library is settling on Message as the base message type, so these game messages should build against Message instead. Until they do, the messages reference a type the library is moving away from. Wire-format parsing must not change.

Right now RoyalTournamentRow extends Message2, imports com.prirevik.net.client.Message2, and passes a Message2 into readBody, readList and readListFields. readBody and readListFields each call only msg.readTag(16, __in) on that parameter to drive its tag switch, and readList passes it on to readListFields. The job is a type rename. None of the parsing logic, the ERROR case handling, the column-by-column list reading or the early return on an empty stream should change.

I am changing only the type name. I am not adding an adapter or leaving Message2 around as an alias, because the other messages in this package (RoyalTournamentResult, WarBox, WarLineupData, ContestExtraData and more) are moving to Message at the same time. Their read methods use differently named overrides: readBody, readFields and parseFields. The parameters also call different helpers: readTag, or readFieldStatus indexed into a status table. So I have to confirm that Message declares whichever of those this class overrides and uses, with the same signatures. If it doesn't, the @Override on readBody will fail to compile, and that failure is the check I want. readList is package-private and static, so any callers in the package that pass a Message2 probably need updating as well.

A test should round-trip a RoyalTournamentRow through both formats named in the class comment. It should also read a list where rows already exist before posToSet new ones are appended, and confirm every row gets every column. Finally it should check that an empty stream still returns true.